The callback that loads a parent's children has local variables whose names do not match what they hold. The one named for the student id holds the admission number, the one named for the name holds the remarks, and the one named for the class id holds the displayed name. That makes the code easy to misread and change wrongly. The variables should be named for their contents, with no change in behaviour.

In onResponse, each entry of the student array is read into locals. st_id gets "admission_no", st_name gets "remarks", and st_classid gets the InitCap form of "name". StudentOfParent is built as (int_st_id, st_id, st_classid, st_name), and st_classid goes into spinnerArray. The comment already says the constructor takes id, admission_no, name and remarks in that order, so the values are correct. Only the labels are wrong: the call reads as if a class id were passed where the name belongs. A later edit could easily "fix" that into a real bug. I could swap the arguments to match the labels, but that would change what the spinner shows and what StudentOfParent stores. The right fix is to rename the locals to st_admission_no, st_classsec (remarks probably carries the class and section) and st_name, and leave the argument positions as they are.

Nothing else moves. The schoolid filter still adds to both studentOfParentsList and spinnerArray at once, so the two lists stay the same length and indices line up. int_st_id keeps its name because it does hold "id". This fits the similar clarity renames going on in other activities. A test should feed a response with students from two schools. It should check that only matching-school entries appear and that each StudentOfParent gets the same id, admission_no, capitalised name and remarks as before. The spinner should show the capitalised names.